The step item token set still uses the project's own text alignment and Dp types, while other token classes are moving to the Compose types. It should use Compose's TextAlign and Dp, so that tokens pass straight into Compose APIs without conversion and stay consistent across components.

StepItemTokenSet declares descriptionTextTextAlign and textNumberTextAlign as nullable TextAlignment from the in-house text package. It declares stepContainerGap, stepContainerWidth and its other dimension fields as the in-house unit.Dp. The immutable StepItemTokens and StepItemTokenDefaults are being switched to androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.unit.Dp at the same time. If this mutable set kept the old types, values copied between the set and the tokens would no longer type-check. The simplest fix is to swap the two imports and change the alignment field types to TextAlign. Because the import name stays Dp, the Dp fields need no edits, only the import.

The fields stay nullable, so an unset field is still null. Where the set is merged into StepItemTokens, the code probably still needs a look, and so do any remaining uses of TextAlignment or unit.Dp. A test should check that merging the set's TextAlign and Dp values into tokens gives Start and End from the defaults when the fields are unset.